Pressing back on the notification screen does not run the screen's own step for leaving it. Back should return to home the same way that step does, on a later turn of the main thread rather than in the middle of the press, so the flow can be tested through real input.

Right now NotificationFragment shows the notification's title in a TextView and marks the notification read, but it never takes part in back handling. The posted step that leaves the screen, case 19 of j_2 (an unclear name, but it is the navigate-up action for this fragment), only runs when something calls it directly. That is how the test reaches it today, through run(shown(a), 19). So a real back press does not go through the step. I want back to trigger it.

I will register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment as lifecycle owner. The callback should not navigate inline. It posts j_2(this, 19) on the view, which keeps the existing step as the only place that leaves the screen and delays it until after the dispatch finishes.

The test should open nav_notification and press back through the dispatcher. It should check that the destination is still nav_notification right after the press, then idle the main looper and check that it is nav_home. That test change travels with this one.